In the app gallery, confirming an install or a "best app" mark acts on whatever sits at the tapped position when the work actually runs, not on the app the user confirmed. If the list changes in between, for example because a search replaces it while the APK is still downloading, the notification, the download count and possibly the file itself belong to a different app, or the lookup fails outright. The confirmed app should stay the target of the download, its notification and the server calls, however the list changes afterwards.

Today `confirmInstall` and `confirmBestApp` record only `selectedIndex` and then keep going back to `appList.get(selectedIndex)` later. In `confirmInstall` that lookup happens inside the dialog's OK handler, where the download URL, the target file name and the Parse id are read from `values[6]` and `values[10]`. It happens again in a notification call inside that flow, in the notification that `downloadApk` posts, and in `sendDownloadCount`, which sends `values[0]` and `values[9]` to `/app/AddDownloadCount.ax`. `confirmBestApp` reads the same two fields inside a `run()` before posting to `/app/SetAdminDeployed.ax`.

The cause is that a position is only meaningful against the list as it stood when the user tapped. Searching or paging rebuilds `appList`, and the download and the follow-up calls run asynchronously. So by the time they read `selectedIndex`, that slot can hold another app. If the new list is shorter, as with a search that leaves one result after the user picked the fifth, the read can also throw. In the first case the user sees a notification with the wrong name, and the download count or deploy flag goes to the wrong `app_srno`.

My plan is to capture the `AppEntry` itself at confirmation time, in a static field next to `selectedIndex`, and have every deferred read use it. An object reference outlives whatever happens to `appList`. The alternative of remembering the app's serial number and searching the current list for it fails once a search has filtered the app out, and locking the list while a download runs would block the search the user asked for. The immediate `values[7]` check at the top of `confirmInstall` can keep reading through the index, because it runs synchronously right after the tap. I'll keep assigning `selectedIndex`, but I still need to check whether anything else reads it and whether those readers have the same staleness problem.

One edge case is worth checking. The snapshot only works if reloading the list creates new `AppEntry` objects rather than refilling the old ones' `values` arrays in place. I should confirm that in the list-loading code. I'll also keep the field static, like `selectedIndex`, so the deferred callbacks see it the same way they see the index now. A second confirmation before the first download finishes still overwrites the selection. That behaviour is no worse than today's, and this change doesn't try to address it.

Both confirm paths and the shared helpers `downloadApk` and `sendDownloadCount` need to switch over together. If any one of them still reads by index, the notification and the counted app can disagree.

For the test, the install scenario in `GalleryTest` can be extended. After the existing install has gone through, tap the fifth app, confirm, and immediately search for "travel". Wait until the list shows exactly one entry, then assert that the next installer intent points at the cafe-menu APK, which is the app that was confirmed, not whatever the filtered list now holds. Moving the action-bar search into a small helper lets the existing search test share it. `openGallery` also needs to wait until the gallery icon on the main screen is shown before clicking it, so the test doesn't start too early.